The time in a task item's summary line (a date label joined by " · " with the item's time) should follow the same shared time-display rule the rest of the app is moving to. Otherwise it may render differently from other screens and the summaries look inconsistent.

Right now, when `emptyState` is set, a `SettingsItem` is built whose summary is `label` and the formatted `subtitle`, joined with " · ". Before joining, `subtitle` goes through `TimeUtils.formatWithPreference`, and null values are dropped. The `TimeUtils` helpers are being reorganized: elsewhere, `ReminderSchedule` switches from `formatWithPeriod(str, true)` to `formatTime(str, true)`. Keeping the old preference-based helper here would leave this screen on a separate path, so I route it through `TimeUtils.displayTime`, which I take to be the single entry point for showing a stored time.

The call stays guarded by `subtitle != null`, so a missing time still gives just the label. I keep everything else in the constructor call and the separator as they are. I still need to search for any remaining callers of `formatWithPreference` and confirm that `displayTime` honours the user's 12/24-hour choice the way the old helper probably did. A test should cover two cases. With a set time, the summary is "label · displayed time". With no time, only the label appears.